In the news detail screen, the attachment-options dialog and the send-email dialog are only hidden once the user picks an option or the email goes through. They stay attached to the activity, which can leak the window when the activity finishes. Once an action completes, these dialogs should be closed for good.

Right now, when the user picks the Google Docs viewer option or the external browser option, `downloadDialog.hide()` runs. The email result callback does the same when `mModel.getStatus() == 1`: it calls `sendEmailDialog.hide()`, and then hides `downloadDialog` if that is non-null. Hiding only makes the window invisible. The dialog is still attached, so leaving the activity can report a leaked window. The hidden dialog also holds its state, which probably gets reused if the fields are kept and shown again. The fix is to call `dismiss()` everywhere `hide()` is used. The dialogs are probably rebuilt on each show, which would make that safe, but I still need to check that.

Not every path changes. The email option, case 2, only opens the email dialog and leaves the download dialog open. On a non-1 status both dialogs stay open so the user can retry. The existing null check on `downloadDialog` stays. A test should confirm that after each action the dialogs are no longer showing, and that finishing the activity logs no window leak.